There is no way to block or report a contact from an open chat. Today the only source of a block is another user blocking me. Users need to block a contact, which stops messages both ways, and to report one to the moderators, each with an optional comment.

Any failure should be shown the same way other chat errors are. After a block, the conversation should close. After a report, the user should get a thank-you confirmation.

The view model already drives the open conversation from `_state.value.selectedContact`. It surfaces failures by writing `NetworkErrorParser.fromThrowable(e)` into `state.error`. The repository has no block or report calls yet, so I need two repository methods that return `kotlin.Result<Unit>`. The view model then gets thin wrappers that read the selected contact's id, trim the comment and turn a blank one into null. On failure they set `error`; on success they run an `onDone` callback. The callback fits because the screen reacts differently to each: it closes the conversation after a block and shows a "thanks" dialog after a report. Keeping that UI choice out of the view model is cleaner than adding more state flags.

The dialog only collects a comment, so the report reason is fixed to "other". If no contact is selected, nothing is sent. The test should report Anna with a padded comment and check that the server stores it trimmed. It should then block her with an empty comment and confirm that the server refuses the next message and the typed text comes back.